On the ride screen, if the passenger switches to another app and comes back, the driver's marker stops moving. Also, when the driver cancels the ride, the "Corrida Cancelada" dialog can show up again on later position updates. Tracking should resume on return, and the cancellation should appear once.

Right now onStop cancels attMototaxiLocation, the periodic job that polls the driver's position. Nothing starts it again when the activity comes back to the foreground, so the map freezes. Restarting it in onRestart fits, because that callback runs only after onStop, so it undoes exactly what onStop did. It also avoids a double start on first launch, which onStart would risk. I guard against null in case the poller was never created. While I'm on the lifecycle, onDestroy is a good place to disconnect mGoogleApiClient and stop rqMessenger, rqLocation and rqCancelar. I still need to check that these are always initialised by that point.

The duplicate dialog happens because mototaxiCancelouCorrida is reached from the poll, and the poll keeps ticking after the ride has ended. Cancelling attMototaxiLocation before building the dialog stops that. A repeating task can probably be cancelled more than once without trouble. The tests should cover two things. First, stop and then restart the activity, move the driver, and check that the marker follows. Second, after a cancellation, advance the looper by several seconds and check that only one dialog was shown.